The old Lego JS bridge module still talks to the bridge SDK through short, unclear names. Its annotations, its context type and its reply call are impossible to read without digging into the SDK, so nobody can tell at a glance which method is exposed to JavaScript, under which privilege, or what it sends back. The other bridge modules are moving to the SDK's descriptive API, and this one should match them. It must keep exposing app.interactive, view.pageLoad and app.sendLogV3 with the same parameters and the same replies.

Right now OldLegoJsBridgeModule marks its three entry points with an annotation called c_2, whose arguments a, b and c carry the JS method name, the "public" privilege and, for sendLogV3, "ASYNC". The context parameter is typed e and tagged b_2, and each named argument is tagged d_2(a = "..."). When appInteractive finishes, it replies through bridgeContext.a(com.bytedance.sdk.bridge.b.c_2.a()). That is a fully qualified call that shares its short name with the annotation, and it is the worst line in the file. pageLoad sends no reply at all, and I am keeping it that way.

I am moving to the SDK's readable surface. BridgeMethod takes value, privilege and sync in place of a, b and c. BridgeContext tags the IBridgeContext parameter. BridgeParam takes the key as its value. I could write a thin local wrapper over the old names, but that would leave this module out of step with LegoJsBridgeModule and the two CocosBridgeModule files, which are getting the same treatment. A wrapper would also just hide the confusion instead of removing it.

The reply needs the most care. The old no-argument c_2.a() produced a success with no payload. In the sibling modules, that same call becomes BridgeResult.createSuccessResult(null, null), and the (JSONObject?, String?) overload becomes createSuccessResult with the same arguments. Only the (String?, JSONObject?) overload, used in the quizSubmit failure branch, becomes createErrorResult. So appInteractive should call bridgeContext.callback(BridgeResult.createSuccessResult(null, null)). The method strings, the "public" privilege, "ASYNC" on sendLogV3 and the parameter keys "type", "data", "event" and "params" must carry over character for character, because JavaScript dispatches on them. args stays a nullable JSONObject. The other modules follow the same pattern, so any remaining modules that use the old names probably need the same pass.

A test should pin down four things. All three methods still register under their exact names with public privilege. sendLogV3 is still asynchronous. appInteractive still marks interacted, forwards type and data, and answers with a success result that has empty data and message. pageLoad calls onPageLoad and sends no callback.